The RewindableBuffer class and its factory are written against an interface with opaque names: e_2, with methods a() and b(), and a nested a_2. So nobody can tell that it is Glide's data-rewinder contract or which method does what. It should read as a plain DataRewinder implementation and factory with meaningful method names. Behaviour must stay unchanged, so the class remains easy to maintain alongside the other cleaned-up code.

Today the class implements e_2 from the package Q1. Its b() does nothing. Its a() sets the wrapped ByteBuffer's position to 0 through a Buffer cast and returns the same instance. The nested factory implements e_2.a_2. Its a() returns ByteBuffer.class. Its b(Object) casts the argument to ByteBuffer and hands it to create, which wraps it. These shapes match Glide's DataRewinder: cleanup(), rewindAndGet(), and Factory with getDataClass() and build(). So I point the import at com.bumptech.glide.load.data.DataRewinder and rename the overrides to those names. I keep the @Override annotations so the compiler confirms each name matches the interface.

I don't change behaviour. The Buffer cast for position(0) stays, since it avoids the covariant ByteBuffer.position overload on newer JDKs. The unchecked cast in build, which throws ClassCastException for non-ByteBuffer input, stays as documented. create still returns the interface type. Other callers that used the old short names probably need updating too, and that needs a look across the project. A test should check three things. First, rewindAndGet returns the identical buffer with position reset to 0 after it was advanced. Second, getDataClass returns ByteBuffer.class. Third, build returns a RewindableBuffer wrapping the argument.